The Zebra PDA module and its RFID handler have several misleading names. The trigger flag `RFIDHandler.isPreseed` is misspelled. The handler's callback field is called `context`, although it holds a response handler and not an Android context. The status-event parameter is called `timeOut` but carries a connection status string. The collected-tags array is just `arr`, and a callback flag is just `b`. These names make the code harder to read and invite mistakes. The names should describe what each thing is, and behaviour must stay exactly the same.

Right now the module keeps read tags in a field named `arr`. `handleTriggerPress` recreates it when the trigger goes down, the read-notification path appends to it after a `hasData` check for duplicates, and the tag-read callback sends it back under "result". `hasData` takes a parameter that is also called `arr`, so it shadows the field. That is harmless, but it is confusing to read. `handleStatusEvents(String timeOut)` only checks whether the string contains "Connected", so the parameter name is wrong about what it holds. `callback(moduleContext, boolean b)` writes `b` into "status". In `RFIDHandler` the static trigger flag is spelled `isPreseed`, and the listener reference is named `context`, which on Android suggests a `Context` and not a `ResponseHandlerInterface`.

The fix is a pure rename. I'll call the array `tags`, the status-event parameter `status`, the callback flag `status`, the static flag `isPressed`, and the handler field `responseHandler`. I'm also renaming the `hasData` parameter to `tags`. It still shadows the field, but the method only ever uses its argument, so the shadowing changes nothing. It does make the helper read naturally. I considered dropping the parameter and using the field directly, but that changes the method's signature for no real gain, so I'm keeping the signature.

`isPreseed` is public and static, so every reference has to change together. It is used in the disconnect path of this module, which checks it before calling `stopInventory`. In `RFIDHandler` it is written in the trigger status listener and reset on disconnect. I'll search the whole project for any other readers, including anything outside these two classes. `context` in `RFIDHandler` is private, but it is read inside the anonymous listener, assigned in `onCreate`, and cleared in the dispose path, so all of those have to move at once. It stays `volatile`, and the snapshot-into-a-local pattern in the listeners stays as well. No JSON keys change: "status", "eventType", "result", "tagID" and "dist" are the same, so the JavaScript side sees no difference.

There is nothing new to test, because behaviour doesn't change. The useful checks are the existing ones. Pressing the trigger while connected should start inventory with an empty tag list. Duplicate tag IDs should be collected once. A status string containing "Connected" should trigger a success callback with status true. Disconnecting while the trigger is held should still stop inventory first, and the pressed flag should be false after disconnect. A clean compile is the main guard against a missed reference to the renamed static.